Callers reach the IM engine's services through getter methods such as getAuthService() and getConversationService(). Expose them as Kotlin properties instead, so callers write authService and conversationService. The engine center, the engines and all call sites should use one consistent, idiomatic access style.

The IXIMEngineCenter interface declares getAuthService() and getConversationService() as functions. The empty engine backs them with private lazily loaded fields, DefaultAuthService and DefaultConvService, and returns those fields. XIMCenterImpl forwards both calls to its current engine. I want both on the interface as vals: authService and conversationService. In the empty engine, the lazy authService field can become the override itself with an explicit type. That keeps the lazy creation. convService stays a private lazy field, and a get() for the conversationService override returns it.

Every implementer has to follow. That means XIMCenterImpl, which now forwards engine.authService, plus any other engine implementations, which still need checking. Each caller changes too: the logout in UserManager, the re-login in LoginManager, and the four conversation service lookups in WhaleSecretMessageViewModel. A compile of the whole project should pin down any call sites I miss. A small test could check that the empty engine returns the same authService instance on repeated reads.